The friends screen's view model does not line up with the Java screen code that uses it. The Java callers construct it through the Kotlin default-argument form, which currently has no matching constructor. The request handlers are also misleadingly named: one accepts an incoming request and the other removes one. The `routeFor` import does not resolve either. The screen needs to build, with names that say what each handler does.

Right now `FriendsViewModel` has only its primary constructor, where both repositories default through `DependencyRegistry`. The Java composables probably call a constructor that also takes a default mask and a trailing marker. The action names mislead too. `sendRequest` acts on a request keyed by the sender's id, so it is really accepting a received request. `handleRequest` launches a cancel operation. I'll rename them `acceptRequest` and `deleteRequest` so the screen code reads correctly. The top-level `app.wishlist3.routeFor` import doesn't resolve, so I'll reach `routeFor` through `FriendScreenKt` instead.

For the constructor, I'll add an explicit secondary one with that shape that delegates to `this(context)`. This follows the pattern being added to `WishlistViewModel` and `DorviRiaViewModel`. Unlike the `DorviRiaViewModel` version, it ignores the repository arguments, and like it, it ignores any mask bits. That is only correct while every Java caller leaves both repositories defaulted, so I still need to check each call site. The Java screen code probably calls the new handler names already, but I still need to check those call sites against them. A test should construct the view model through the mask constructor with null repositories and check that `friendsFlow` and `authFlow` come from the registry defaults. It should also check that `acceptRequest` and `deleteRequest` each launch their own operation keyed by the sender's id.